When a praise succeeds for the feed shown in a full-screen video row's user info view, the icon turns liked and the count goes up by one, but the feed's has_praise flag is not set. The view should update the same way as a normal praise, so later checks see the feed as praised.

Right now onPraiseSuccess returns early when messageData is null or its feed_id differs from the feedId passed in. Otherwise it calls setLikedState(true) and setPraiseNum(praiseNum + 1), so 5 becomes 6. The comment above the method admits it does not set has_praise, which applyPraise does. The two praise paths have drifted apart: anything that reads has_praise after a success still sees an unpraised feed.

I'll have onPraiseSuccess call applyPraise instead of copying its steps. That way the two paths can't drift again. Patching in a has_praise assignment next to the two setter calls would leave the same duplication in place. I still need to confirm applyPraise does exactly what the comment promises: mark the icon, set has_praise, and raise the count by one. If it also guards against a feed that is already praised, a repeat success would no longer add one, so I should check that too. The comment gets updated to match. A test should pin down that a matching feedId with count 5 ends at 6, has the liked icon, and has has_praise set, and that a null messageData or a different feedId leaves everything unchanged.